On the course center screen, tapping the course-details tab adds the details header again on every tap and does not reliably mark that tab as the current one. The related-courses and course-review lists also stay stale after their data loads. The header should appear once, the active tab should be tracked, and the list should show freshly loaded items.

In the click handler for the course-details tab (kcxq), the code colors the tabs and then, if Is_tpo2 != 1, adds top2 as a header to xlv_course_details_list and sets a new LDetailsAdapter. Nothing in that branch sets Is_tpo2 to 1, so the guard probably never blocks anything and the header keeps stacking up. Click_what is also left unchanged here, while other tabs probably rely on it to know which list is showing. My fix is to set Click_what = 1 right after the tabs are colored and set Is_tpo2 = 1 inside the guarded block, so the header is added only once. I'm not moving the header setup elsewhere.

In the background loaders for related courses (listimage, PageNo_kcxg) and reviews (listpj, PageNo_ckpj), the new data is collected but the adapter is never told. I'll call ldAdapter.notifyDataSetChanged() right after each list is filled. That call seems to run off the UI thread, though, and ldAdapter may still be null if the details tab hasn't been opened, so both points need a look. A test should tap the details tab twice and check there is one header, and check that the list refreshes after each load.